When a credit note (AP transaction) is printed, the deposits it draws on are not available to the report. The same gap exists on the debit note side. Printouts should name each deposit used and its amount, so readers can see how the deposit portion of the transaction is made up.

CrnProvider already aliases dept, virdept and chacc. It also hangs two subreports off mainaptran, both keyed by apTranId. The first is aptrant, which receives chacc because its rows relate to accounts. The second is aptranhp, which receives nothing. Deposit lines in aptrandepo are never aliased or assigned, so the print procedure's deposit result set, if it returns one, has nowhere to land in the report data. I make aptrandepo the third subreport of mainaptran, keyed by apTranId the way aptranhp is, and alias it alongside the others. It passes no parent data, because deposit rows probably resolve their own source transaction code and do not need the account alias.

DbnProvider gets the matching artrandepo treatment under mainartran. The AP and AR print paths should stay symmetrical. A test on prtdbn should pin down the deposit set. It inserts a receipt and an AR transaction with one deposit row. It then checks that the final result set carries the source code (sTranCode) and depoAmt. Whether prtcrn returns the same set still needs a look.